The app-risk screen, like several sibling screens, handles back navigation, theming and its action bar through a mix of helpers that do not match the rest of the app, and some of its action-bar calls have unclear one-letter names that hide what they do. Every screen should leave through the same interstitial-ad path on back or Home, apply the chosen theme colour the same way, and set up its up arrow and title with readable calls. This keeps the screens consistent and makes a user-selected theme colour show everywhere.

Right now `AppRiskActivity.onBackPressed` calls `AppUtils.exitWithAd(this, true)`. `onCreate` enables the up affordance through `n(true)` and `r(true)`, themes itself with `AppUtils.applyTheme`, and sets the title with `u(pageLabel)`. The toolbar colour already comes from `AppUtils.getThemeColor`. Other screens have drifted apart. Some leave through `AppUtils.navigateBack` and one reads `getThemeColorRes`. So there is no single path for "leave this screen with an ad" or "apply the theme", and the one-letter action-bar methods say nothing about their intent.

I'm routing back through `MainActivity.showInterstitialAd(this, true)` and theming through `AppUtils.setupActivity(this)`. Those are the shared entry points every screen should use, including the new settings screen where the user picks a colour. I could leave `exitWithAd` in place as a thin wrapper, but keeping two names for the same behaviour is what let the screens drift. For the action bar I'm switching to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. In this file `setupActivity` stays after `setSupportActionBar`, where `applyTheme` sat, so the order doesn't change. The options-menu fallback still calls `onBackPressed()` and then the superclass, so Home picks up the new path on its own. Its comment needs to name the new helper. Whether `exitWithAd`, `navigateBack` and `applyTheme` are still used elsewhere still needs a look before anyone drops them.

Edge cases: `page_label` may be missing, and `setTitle` then receives null. `page_index` values outside 0 to 3 still leave the page empty, and that is unchanged. A test should check three things. Both the back press and the Home menu item reach the interstitial helper with `true`. The title equals the `page_label` extra. The toolbar background follows the stored theme colour.